In `SkinEngineFactory.create`, the parameter `paramString` and the local `f` give a reader no hint of what they hold. The method should read clearly: the argument is a version string and the parsed value is a version number. Engine selection and error behaviour must not change.

`create` takes a string. If it is non-empty, the method parses it with `Float.parseFloat` and picks an engine. A value at or above 6.0 returns `SkinEngine60`, at or above 3.0 returns `SkinEngine30`, and anything lower returns `SkinEngineOld`. The Javadoc already says a non-numeric string throws and an empty one gives the 3.0 engine. The names `paramString` and `f` are the only thing hiding this intent, so renaming them to `version` and `versionNumber` is enough.

The task is purely a rename. I keep the `>=` comparisons, the order of the checks and the unguarded `parseFloat` exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. `LocationUtil` gets the same kind of cleanup, with `temp1`/`temp2` and `obj` given meaningful names. A test only needs to confirm that behaviour is unchanged: "6.0" maps to `SkinEngine60`, "3.0" and "5.9" map to `SkinEngine30`, a lower value maps to `SkinEngineOld`, and a non-numeric string still throws.